The copy handler in the full-screen facts viewer gates copying on an opaque call, t4.a_2.f, whose meaning no reader can tell. It also reads a `fact` field that the fact model no longer exposes under that name. The handler should say plainly that a network connection decides whether the rewarded-ad prompt appears, and it should copy the current fact's text.

Today CopyClickListener.onClick calls t4.a_2.f(activity.self). When that returns true, it opens a dialog asking the user to watch a rewarded ad. Otherwise it copies facts.get(currentIndex).fact straight to the clipboard and shows a toast. The class doc repeats the opaque name, so nobody can tell from the code that the branch is really "is the device online". The sibling share handler uses the same check, and the copy and share gating should stay identical. I'll point both at the readable connectivity helper in app.pkginfo, ConnectionChecker.isConnected. It returns true only when an active network exists and is connected, which also covers a null NetworkInfo.

FactItem now lives in models and exposes `text`, and the activity populates it that way. So the direct copy here and the copy in CopyRewardListener both read `.text`. The copy still uses currentIndex from facts, not the view's text, and that stays as it is. A test should pin two things. With no network, copy goes straight to the clipboard with the current fact's text. With a connection, the ad dialog shows instead.